Camera moves on the map screens are built through a class called ApiKeyProvider, and its import differs per screen (camera, util, providers, helpers, config). That name says nothing about building camera updates, and the scattered copies make it hard to tell which one is meant. Camera positioning should come from one clearly named place, and the camera behaviour should stay the same.

In this activity, the marker handler centres on the point at zoom 15 with newLatLngZoom and then opens the info window. The route branch makes an instant move to A with newLatLng and then animates to zoom 14 with zoomTo. All of these calls go through camera.ApiKeyProvider. Other screens import an ApiKeyProvider from util, providers, helpers or config, and SearchMapListener even uses different method names, centeredAt and zoomLevel. I want one camera-update factory, CameraUpdates in the camera package, with newLatLng, newLatLngZoom and zoomTo.

I could rename the methods in place, but a fresh class keeps key-handling code apart from camera code. SearchMapListener still imports config.ApiKeyProvider, probably for other uses, so I leave that import alone. Here I only swap the import and the three call sites. The arguments and the move-then-animate order stay exactly as they are. A check should confirm the same final target and zoom on each path. I still need to confirm that CameraUpdates.zoomTo accepts both the float and int arguments in use.